The application object's accessor for the logged-in user is called getUser_2. The name is unclear and does not say what it returns. Every screen that sends a request reads the user through it, including the payment-type screen. We want one clearly named accessor for the current user, used the same way in every activity, so the code is easier to read and maintain.

In this payment-type activity, three requests get their user from mApplication.getUser_2(). GetIsHavePayRightsRequest checks whether paying on someone's behalf is allowed. PaySalaryRequest creates the order. UpdatePaySalaryRequest reports the Alipay result with the order number and pay status. Many other activities follow the same pattern: comment, job preview and detail, student lists, intention lists, login action logs, feedback and recruitment lists. The problem is only the unclear name "_2", which hides that this is the current logged-in user. I rename the accessor to getCurrentUser rather than adding a second accessor beside the old one. Keeping both would leave two ways to reach the same value and invite drift.

This is a rename, so behaviour should not change. Each call site swaps one call for the other, and the surrounding request setup and handler messages stay the same. The accessor itself in the application class has to be renamed too, and I still need to search for any remaining getUser_2 callers, since the build breaks if one is missed. The main check is that the project compiles. A test could also confirm that the requests carry the same user object getCurrentUser returns.